When saving the GL surface bitmap to a PNG file, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should be closed on every path, including failures, so repeated saves do not exhaust file descriptors.

Right now the save routine deletes any existing file, opens a FileOutputStream, calls bmp.compress with PNG at quality 90, flushes, and then closes the stream inside the same try block. If compress or flush throws an IOException, control jumps to the catch, which only prints a stack trace, and close is never reached. The stream leaks until finalization. The comment notes that failures give the caller no signal. I am leaving that behaviour as it is and only fixing the leak.

I'll move the declaration of out above the try and initialize it to null. The close moves into a finally block that checks for null, because the constructor itself can throw FileNotFoundException. That close gets its own try/catch so an IOException there is also just printed and does not mask anything. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so I'm using the explicit finally. The log message still fires only after a successful flush. To test it, make compress or flush fail and check that close is still called.